The native crash scanner and the background task that runs its scan no longer fit the rest of the SDK. The scanner still relies on helper types for lazy values, results, collection sizing and equality that differ from the shared ones the SDK now uses. The scan task reaches into the scanner under member names it does not have. Both need to line up so the build works again. The behaviour must not change: each native crash is reported once as an `$exception` event, and crashes that happen while the user is opted out are dropped. A test should cover this.

Today the scanner keeps its clock as a `TimeSource` and builds its executor and preferences holders with `new LazyValue(factory)`. It sizes the interval list with `IterableUtils.collectionSizeOrDefault` and compares process names through `Objects2.areEqual`. When submitting the scan fails, it wraps the throwable in a `ResultFailure` and unwraps it with `ResultUtils.exceptionOrNull`. `SwitchRunnable` refers to `config`, `referenceTime`, `scan` and `finishScan` on the scanner. The scanner's own fields are `configProvider` and `timeSupplier`, so the two sides disagree.

I'll point the scanner at the shared helpers: `CollectionUtils.sizeOrDefault`, `EqualityUtils.areEqual`, `Failure` and `Result.exceptionOrNull`. `timeSupplier` becomes a `ValueFactory`, which matches the runnable calling `timeSupplier.invoke()`. `LazyValue` can probably no longer be built directly. So a small private factory creates the lazy implementation, stores the initializer and marks the value with the `UNINITIALIZED` sentinel. That way both lazy fields keep deferring executor and preferences creation until first use. In the runnable I switch to `configProvider`, `timeSupplier`, `scanHistory` and `recordClockOffset`, keeping the try/finally so the clock offset is recorded even when the scan throws. Nothing else about the logic moves. The `sizeOrDefault` fallback of 10, the min/max clamping of open intervals and the process-name check stay as they are. The failure handler is still invoked with the throwable on failure, and the result becomes null. Other callers of the old helper names probably need the same treatment and still need a look.

The test uses Robolectric exit infos carrying a SIGSEGV tombstone. It records exits with reasons 5 and 6 in the past, opts out and stops the scanner, records another reason-5 exit, opts back in and scans. It should pin down exactly one captured `$exception`, whose timestamp is within 5 ms of the earlier exit and whose exception type is `SIGSEGV`. That confirms the opted-out crash is dropped, and probably that the reason-6 exit is not treated as a native crash.